The Minimap drawing methods have misleading names. markWall draws a horizontal run of pixels and markFloor draws a vertical run, yet both names suggest something about map features. drawAt doesn't draw anything at all: it copies a region of the pixel buffer into a stored picture, and its first parameter is called sprite. Anyone reading SceneBuilder's minimap code, especially the diagonal tile drawing, has to open Minimap to learn what each call really does. I want these methods named for what they do, with no change to their behaviour, so the minimap code reads correctly.

In Minimap, markWall writes length pixels rightward from (x, y) into the pixels array, and markFloor writes length pixels downward. Their own doc comments already say this, but the names point at walls and floors. In SceneBuilder, markWall is used for one kind of wall edge and for every row of the diagonal tile fill. markFloor is used for the other wall edge. So the name "wall" ends up on floor-colour fills and "floor" ends up on a wall, which is the confusion I want gone. drawAt takes an index, a position and a size, grows the pictures array with Arrays.copyOf when the index is past the end, and copies the area row by row with System.arraycopy. It stores a copy and draws nothing.

I'll rename the first two to drawHorizontalLine and drawVerticalLine, which match their loops exactly. drawAt becomes savePicture, and its sprite parameter becomes number, with the doc comment reworded to match. I could add new wrapper methods and keep the old names, but that leaves two names for the same thing. A pure rename keeps the class small and makes every call site say the same thing. I'm not touching the loop bodies, the growth check (number >= pictures.length), or the arraycopy arguments.

In SceneBuilder, the two edge calls use tileX * 3 and tileY * 3 with length 3. Those keep their arguments and only get the new names. The ten calls in the diagonal fill, for diagonal values 0 and 1, also become drawHorizontalLine with unchanged offsets, lengths and colours (darkA and darkB). The savePicture call keeps viewDistance - 1 as the picture number and the 285 by 285 region; the comment explains 285 as 95 tiles at 3 pixels each. Any other callers of the old names elsewhere in the project probably exist and still need a look so the build stays consistent.

A test should fill a small Minimap and check that drawHorizontalLine sets exactly length pixels along a row and drawVerticalLine exactly length pixels down a column. It should also check that savePicture grows the pictures array when the number is at or past its current length, and stores a row-major copy of the requested area.